The activity-result handler in QueryResultCallback is confusing to read. Its parameter is named resultLauncher, yet it holds the result that comes back, not a launcher. Inside the fallback branch a local called result shadows the meaning of that parameter. The location-permission branch also builds a throwaway local and casts it to Function0<Unit> before passing it on. The handler should read clearly while behaving exactly as it does today for every kind.

Today onActivityResult takes a parameter named resultLauncher and casts it by kind. Kinds 1 and 2 read it as a permission map. Kind 1 requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted, and kind 2 checks POST_NOTIFICATIONS. Every other kind treats it as an ActivityResult and calls enableLocationPuck when the result code is RESULT_OK. The name misleads readers, and the local result in the else branch makes it worse. I'll rename the parameter to result and the ActivityResult local to activityResult so nothing is shadowed. Renaming an override's parameter in Kotlin only draws a warning when it differs from the supertype's name. Callers of this override are probably positional, but I still need to check for named-argument uses.

In kind 1, onLocationEnabled_ exists only to be cast to Function0<Unit>. MapFragmentAction probably already implements Function0<Unit>, so I can pass MapFragmentAction(fragment, 2) straight into Utils.enableLocationServices. I need to confirm that the type really matches, or the call won't compile. Meaning stays the same: the unchecked map casts remain, and a wrong type in the else branch still throws ClassCastException. A test should pin the three paths. Kind 1 with both grants should call enableLocationServices, and with only one grant it should show the snackbar. Kind 2 should show the snackbar when the notification permission is denied. Any other kind should enable the puck only on RESULT_OK.